The owner-type spinner handler in PetTypeSelectionListener is hard to read. Its locals have meaningless names: the selected owner type is called `user`, and the bindings are numbered `binding`, `binding2` … `binding6`. Needless temporaries such as `View target` and `CheckBox box` copy a typed view only to pass it on. Reviewers can't tell which binding read serves which widget. I'd like this method cleaned up so each name says what it holds. Behaviour must not change: the same views get the same visibility targets and durations, and the checkbox is unchecked exactly as now. The same cleanup is going on in the sibling listeners and observers.

Today `onItemSelected` reads the spinner item at `position`, falls back to "Human" when it is null, and stores that value in `viewModel.ownerTypeSelection` before checking `isHuman()`. In the human branch it fades the panel to INVISIBLE and shows `datePicker` and `textFourth`. It sets `textFirst` and `checkBox` to GONE, then unchecks the checkbox. In the pet branch it makes `textFourth` INVISIBLE and shows `textFirst` and `checkBox`. Every animation uses 50. Each animation step re-reads `this.fragment.binding` into a fresh local, null-checks it, pulls one field, and then copies that field into a `View target` before calling `AppUtils.animateVisibility`.

There is no functional bug. The problem is readability. Names like `user`, `binding3` and `checkBox2` hide intent. `user` actually holds an owner type, and `checkBox2` exists only so the checkbox can be unchecked. The `target` and `box` copies add nothing, because `animateVisibility` takes a View and ConstraintLayout, EditTextDatePicker, TextView and CheckBox are all Views already. I'll rename `user` to `ownerType` and give each binding local a name tied to the widget it serves, such as `panelBinding`, `datePickerBinding` and `uncheckBinding`. I'll also pass the typed views straight through.

I considered collapsing the repeated binding reads into one local at the top of each branch. That would be tidier, but it changes how often `this.fragment.binding` is read. That field is probably nulled when the fragment's view is destroyed, and keeping the per-step reads keeps the rename behaviour-neutral. A structural refactor like that belongs in a separate step. So I keep one read per widget, just renamed. Both branches declare locals with the same names, `textFourth`, `textFirst` and `checkBox`. That is fine because they sit in separate if/else blocks, so `textFourthBinding`, `textFirstBinding` and `checkBoxBinding` can also repeat without clashing.

Edge cases stay as they are. A null adapter item still becomes "Human", and the value is still written to `ownerTypeSelection` before `isHuman()` runs, which the existing comment calls out. A null binding or null widget still skips that single step and leaves the others alone. The checkbox still keeps its checked state when switching to a pet and is only unchecked on the human path. I'll keep the comments about INVISIBLE versus GONE and about why the box is unchecked, next to the calls they describe.

The other listeners, PetAgeButtonListener, AgeDifferenceObserver and CalendarDayBinder, get the same treatment in their own files. That means renaming `binding_`, `$fragment`, `timeDifference2` and `container1`, and dropping the `Number num` boxing around the hour and minute ints. Nothing outside this method refers to its locals, so no callers need to change. The field names `fragment`, `binding` and `adapter` stay as they are.

A test should pin the current behaviour so the rename cannot drift. For a human selection it should check four things: the panel is targeted INVISIBLE, the date picker and fourth text VISIBLE, the first text and checkbox GONE, and the checkbox ends unchecked. For a pet selection it should check that the fourth text goes INVISIBLE, the first text and checkbox go VISIBLE, and a previously checked box stays checked. A null adapter item should store "Human", and a null binding should not throw.